The validator reports things backwards. Every rule that passes adds its error message, and every rule that fails stays silent. Valid data comes back as a failure and invalid data as a success. Rules should report their error message only when their check fails, so results mean what callers expect.

In AbstractValidator, the validation loop calls propertyRule.validate(data) for each rule and adds errorMessage when the result is true. The KDoc says the same: it collects the message of every rule that returns true. The ValidationRule documentation states this contract too. A rule's Boolean is naturally read as "the data is valid", and the loop even names the value isValid. So the condition is inverted. Messages pile up for checks that pass, and Success is returned exactly when every rule failed. The cause is the missing negation in the loop. The alternative is to keep the loop and have every rule return the opposite value, but that would keep the misleading isValid name and push the confusion into every rule.

I will negate the check, report on false, and update both KDocs so the contract reads "report for rules returning false". Existing rule implementations probably need a look: any written to fit the old "true means error" contract would now be inverted. The loop still runs every rule without stopping early. Tests should cover four cases. With all rules passing, the result is Success. With one failing rule, the result is Failure holding only that rule's message. With several failing rules, every message appears in rule order. With no rules, the result is Success.